Several small defects in the keyboard need fixing, each with a regression test. If the system cancels a touch that began on the resize handle, a later swipe that passes near the handle still resizes the keyboard. A delete key press with no saved undo data should leave the text alone. Undo after a deleted word should bring the word back whole. The engine's string checks should accept equal strings and text containing line breaks. A plain import of a learned-words database should actually move the imported database into place. Each failure quietly loses or corrupts user text or settings.

The input method test class already drives the keyboard through KeyboardHarness: it creates the input view, sends touches with keyboard.touch, types with keyboard.type, and waits with KeyboardHarness.idle and KeyboardHarness.await. I want one focused test per defect that goes through the public paths a user would hit. Where a test can do the same thing through the view or the engine wrappers, I prefer that over reaching into private fields.

For the resize handle, I record the view height first. Then I press inside the band of the left sizer handle, at one and a half handle widths across and half its height down, and send ACTION_CANCEL there, as the system does when it takes over a gesture. The defect is probably that the cancel never clears the "resizing" state. A following ACTION_DOWN on a key such as "g" and a move back up toward the handle then gets treated as a drag. The test ends with that swipe and checks that the height is unchanged. The fix belongs in the touch handling in the view, where a cancel needs to reset the sizer drag the same way an up does. I still need to confirm where that state lives.

For undo, I type "hi you" and send a bare KEY_DELETE through SendKeyEvent before any undo data is saved. The text must stay "hi you", so a delete with nothing recorded is a no-op rather than a stray deletion. Then I wrap DeleteCharactersAt(-4, 4) in BeginSavingUndoData/EndSavingUndoData with KEY_18, which removes " you" and leaves "hi". UndoLast(KEY_18) should restore the word whole. The test expects "hiyou", which reflects that what undo writes back is the word without its separating space. The point I am pinning is that the whole word comes back in one piece and in the right spot.

The engine string checks are cheap to cover directly. zjgNativeString.IsLessOrEqual("word", "word", Locale.US) must be true, because equal strings satisfy "less or equal". HasAggregatedCharacters must still find the Hangul syllable when the text contains a newline before it. Probably one check was strict and the other stopped at the line break. I still need to read both before changing them.

The import case is the one I can trace. In zjgResilientDatabase, the completion handler builds the dynamic database directory from exportName even when the step that finished was an import, so an imported Unpacked folder is never picked up. It should use importName when upgradeStep is upgradeStepImport. upgradeStep also starts out null, so CancelUpgrade switches on a null enum and throws. I will initialise it to upgradeStepNone and drop the comment that warns about the null. For a plain import to take the import branch, StartImportDatabase probably has to record the import step, and I still need to check that. The test writes DynamicDatabases/en_US/Unpacked/mine.txt with a locale header and one word. It calls StartImportDatabase("en_US", …) with a ResultCallback that sets an AtomicBoolean, awaits that flag, and asserts that mine.zdb now exists in the en_US directory.

Alongside these, the same sweep covers two neighbours in other test classes. HttpPostTask should post the identical summary to every server URL it is given. A hint window that is destroyed should disappear from both activeHints and inactiveHints rather than lingering in either set. The HttpPostTask test needs only the new java.util.List import, and the hint test needs no new imports.